The district spinner listener on the RkSk screen no longer matches the activity, its layout binding or its view model, so it fails to build. Picking a district must still refill the block list for that district and reselect the saved block.

Right now, when a district is picked, the listener reads `activity.blockViewModel.value`, fills `binding.spinBlock` and reselects using `viewModel.blockID`. None of these fit the current code. `blockViewModel` is declared in `RkSkActivity` as a private `by viewModels()` property, so it is already the view model, with no `.value` to read. It is also private, so I make it and `districtViewModel` visible to the listeners. The block list goes into the binding field `districtSpinner`. That name is unclear, but it is the field in use. The saved block ID now lives in `viewModel.selectedCount`, which `ShowDataCoroutine` sets from `BlockID`. I could add a `blockID` alias to the view model or rename layout IDs instead, but that would spread the change, so I point at what exists.

`RkSkStateSelectListener` gets the same fix using `villageSpinner` and `selectedDay`, so the two listeners stay in step. One thing still needs a look: what `returnBlockpos` returns when `selectedCount` is not in the new district's blocks. A test should check two things. Choosing a district should load the blocks for `districtPos`. When a saved record is shown, its block should be selected again.